Binding a mobile number or email from the account manager screen only works if the user ends each field with Enter. If they type the number and code and then tap Send code or Confirm, the typed text is ignored: no code is requested, or the warning appears. Binding an email also writes the address into the local mobile value, so the screen shows the email in the mobile row and the email row is never updated. The account screens also depend on the account's info being loaded first, which only happens through the profile screen. Typed values should count, and each binding should update its own row.

Today `AccountBindingActivity` keeps `mobile` and `code` as fields that are filled only when a field ends with Enter. The Send code tap calls `requestSendCode`, which passes `mobile` as it stands, null if Enter was never pressed. The Confirm tap checks both fields and shows `warn_code` if either is empty. On success the callback always sets `AccountData.info.mobile`, whichever row opened the screen. The existing test hides the first problem because it appends "\n" to each value it types. It only exercises the mobile row, so the second problem never shows. It also calls `ProfileTest.openProfile()` first, because that is what fills `AccountData.info`, and the success callback dereferences it.

The fix in the activity is small. When Send code or Confirm is tapped, it reads `etMobile`, and `etCode` for Confirm, straight from the fields, and it keeps the Enter path. The empty check on Confirm then applies to what is actually on screen. For the write-back I branch on `AccountData.VIEW_TYPE`: `VIEW_MOBILE` keeps updating `info.mobile`, and anything else updates `info.email`. The manager row click probably sets that value before starting the binding screen, and I need to check that the email row sets a non-mobile type. I considered a separate email field or a second activity. But the screen already serves both rows through `et_mobile`, so reusing the view type avoids new plumbing.

`AccountData.info` being null is the other gap. Requiring the profile screen first is fragile. `MainActivity` is where a signed-in user lands, so once the car list loads it calls `UserHttpManager.requestGetUserInfo`. The callbacks there do nothing, so the manager itself probably stores the result in `AccountData.info`, and I should confirm that before relying on it. A failure leaves things as they are now.

The test gets rewritten around this. It clears `AccountData.info`, builds `MainActivity`, and waits until the info is non-null, instead of opening the profile up front. The switch persistence check stays. Then a `bind` helper takes a row id, the account text and a `wrongFirst` flag. It taps the row, checks that the next intent targets `AccountBindingActivity`, and types the value without "\n". It sends the code, waits for `server.lastCode(account)`, and optionally tries a wrong code first, expecting the "Wrong verification code" toast with the screen still open. Then it enters the real code and waits for the activity to finish. The helper fetches the server through `AppTestSupport.server()` itself. That probably returns the same instance the test started with, and I need to confirm that.

The main test binds the mobile with the wrong-code detour and the email without it, since the refusal path only needs pinning once. After each binding it pauses and resumes the manager and checks `tv_mobile`. After the email it checks that `tv_email` shows the address and `tv_mobile` still shows the number, which is exactly what the old code would break. Finally it opens the profile and asserts both `info.mobile` and `info.email` against what the server returns, so the server-side binding is checked as well as the local copy.

The edge cases are mostly about the empty check. A field left blank still triggers the warning, now based on the visible text. A user who pressed Enter and then edited the field gets the edited value on the next tap. Send code with an empty field still sends whatever is there. I leave that as it is, because the request path is not what this task is about.